The app's fragments no longer compile against the base library's current API. The details screen still uses the old names for the view binding, for closing the page and for putting an argument into the fragment starter. It also still overrides a refresh hook that the base class no longer declares. The details page should build and behave as before: it opens by id, shows the stored title and image, and goes back from the back button.

Today DetailsFragment opens itself through ActivityStarter with putInt, reaches its layout through viewBinding, closes with goBack, and marks isRefreshEnabled as an override. The base library those names came from has moved on. The sibling fragments I'm updating alongside now use binding, closePage and putExtra, and the new ConvertFragment passes its type argument with putExtra. So this file has to follow the same renames or the module won't build. I'll switch open to putExtra("id", id). Every viewBinding becomes binding, in the back click, title, image and the setLifecycleOwner/setPage/setVm calls. goBack becomes closePage. The override modifier comes off isRefreshEnabled, keeping it as a plain function that returns false, the same way ZxingFragment keeps enableDefaultBehavior. I could delete it outright, but a plain function is the smallest change, and I'd still want to check whether the layout or anything else calls it.

Behaviour should stay the same. bindDetails still runs after the lifecycle owner, page and vm are set. A missing FileData row still leaves the default title and image. One thing I need to check is whether the view model still reads the "id" argument once it is written with putExtra instead of putInt. A quick test should open the page with a known id, confirm the title and image load, and confirm back closes it.